The home screen starts playback by sending the player service a hard-coded action string, copied in three places. If the service's action name or package ever changes, or one copy gets a typo, playback silently stops starting. These call sites should follow the service's own action definition.

In FragmentHome, three click paths build an Intent for PlayerService, set the action to the literal "com.cylenex.looktungmusic1.action.ACTION_FIRST", and call startService. They first set statics such as Constants.playPos, and the service reads them. Nothing ties the literal to what the service actually matches. A rename on the service side, or a typo in one copy, still compiles. The service would then ignore the intent, and tapping a song would do nothing, with no error.

I will point all three sites at PlayerService.ACTION_FIRST. I could pull the string into a private constant in the fragment, but that still keeps a second copy that can drift. Referencing the service's field gives one source of truth and lets the compiler catch renames. Before switching, I still need to check that the field is reachable from the fragment and holds exactly this string, so behavior does not change. Other classes that start the service with the same literal probably need the same treatment. A test should start playback from each of the three paths and check that the service takes its first-play branch from Constants.playPos.